The comment above the phone-number check in the add-contacts dialog is wrong. It says a non-null result from checkPhoneNumber counts as invalid, but the code matches the number against PhoneContactHelper.PHONE_REGEX. The comment should describe the real check so readers aren't misled.

When the dialog is not in editMode, the click handler rejects callUserInfo.userPhoneNumber if it does not match PhoneContactHelper.PHONE_REGEX and shows the contact_phone_invalid toast. The comment above that block still talks about checkPhoneNumber returning non-null. That describes some other mechanism. Anyone reading it would look for a method that this code doesn't call. The comment's other two points are accurate: the check runs only when adding, and edited numbers reach the presenter unchecked. I keep both.

I'll rewrite the comment to say a number that PHONE_REGEX does not match counts as invalid. Changing the code to call checkPhoneNumber would be wrong here, because the task is to document the current behaviour, not change it. The change is limited to the comment, so nothing else has to change and no test is needed. Behaviour stays the same, so any existing test of the invalid-number toast in add mode should still pass.